The home screen's daily-word card needs regression coverage. Nothing checks today that the word it shows is actually taken from the bundled dictionary, or that the day's chosen words are saved so the card keeps showing the same list until tomorrow rather than reshuffling on every visit. A test should pin both behaviours down so a later refactor cannot quietly break them.

This is a test-only change in HomeModulesJobsTest. Nearby tests already open the home screen, idle the start host, and walk the fragment tree to check what each module does. I add one more test in that style. It opens home, waits in a few sleep-and-idle rounds so the background load can finish, and finds the single DailyWordsFragment. The test fixture's dictionary probably holds only a couple of entries, so the word shown in binding.wordTv should be one of "学" or "学习". I accept either one, because which word is picked may depend on order or chance.

For the "kept until tomorrow" part, I query table_daily_words_study_info directly through WelderexAppDBApi.getDatabase(false). I filter on type "112" and gather the uwid values, which should be exactly 587800001 and 587800002. I compare them as sets so row order doesn't matter. The type code and the ids match what I expect from the fixture and the card's storage logic, but I still need to check both against the seeded data. The fixed wait is a little fragile. If the load turns out slower, I'll raise the number of rounds rather than add a new way to synchronise. No production code changes.